For the FendaTro channel, the special adapter's extra API calls do not work properly. Its init casts the channel adapter to the generic FNAdapter rather than to the FendaTro adapter, and the class itself is package-private. isSurportApi also reports only setGameUserInfo as supported, so callers that check support first never reach logFinishMainTask. The special adapter should work with the FendaTro adapter and report both of its APIs as supported.

Right now FNSecialAdapterFendaTro is package-private, holds an FNAdapter field, and in init casts whatever SsjjFNAdapter it receives to FNAdapter. The adapter this channel actually uses is FNAdapterFendaTro, and the role details that setGameUserInfo copies belong on that adapter, so the cast and field should name it. A cast to the wrong type throws ClassCastException, which the comment in init already warns about, so I'm changing the field type, the cast and the comment together. I'm also making the class public, and the FendaTro adapter's constructor public, so outside code can construct both. Whatever wires the special adapter to the main adapter probably needs a look to confirm it hands over an FNAdapterFendaTro.

isSurportApi matches only SET_USER_INFO, even though invoke also handles WZ_LOGFINISHMAINTASK. I'm adding that name to the supported check with an exact equals, while SET_USER_INFO keeps its case-insensitive match. A null string would throw at the existing equalsIgnoreCase call before the new check runs, same as today. Separately, the FendaTro adapter's select-server path should also store serverName so later role reports carry it. A test should pin down that isSurportApi returns true for both names and false for other strings, and that init accepts an FNAdapterFendaTro.